The merge call in ComposeLambda's module-key update path references names that do not resolve. It reads `CollectionUtils.k1` and `EmptyList.k`. The code needs to point at the actual helper and the real empty-list singleton so the file compiles and the merge runs as intended.

At this point the code takes the values of `map14`, falling back to an empty list when the map is null. It converts them with a `k1` helper into a `Collection` and passes that, along with `list2` and `set4`, into `ListMerger.k`. The call is written as `CollectionUtils.k1` with `EmptyList.k` as the fallback. Those references probably don't match what the project defines. The empty-list singleton is exposed as `EmptyList.INSTANCE`, and the `k1` iterable-to-collection helper lives on `z11`.

The fix is to retarget both references in place. Nothing else needs to move. The argument order stays the same, as do the `true` flag and the comment saying `set4` reaches the merge before it is cleared. Adding a local wrapper or a new utility would just duplicate an existing helper, so I'm not doing that. I should confirm that `z11` is importable or already in scope here, and that its `k1` accepts an `Iterable`. A test should cover a null `map14` producing an empty collection in the merge. It should also check that the merge with non-null values stores a `LinkedHashMap` of `mergeResultK.a` under `moduleKey`.